The `setEmptyViewVisibility` helper in `Utils` names its `RecyclerView` parameter `empty`. That name reads like the empty view itself, and it sits right beside the separate `emptyView` argument, so callers and readers can easily mix the two up. The parameter should get a name that clearly identifies it as the list, and the method's behaviour should not change.

Right now `setEmptyViewVisibility(RecyclerView empty, View emptyView, boolean show)` checks `empty` for null, reads `empty.getAdapter().getItemCount()`, and toggles `emptyView`. With both `empty` and `emptyView` in play, every line like `empty.getAdapter()` looks as though it is asking the empty view for an adapter. The doc comment already talks about "a list with no adapter" and "a null list", so naming the parameter `list` lines the code up with its own documentation.

I'm keeping this to a pure rename. The count checks against 0 and 1 with the `show` flag, the no-adapter branch that shows the view, and the return values all stay exactly as they are. Java parameter names are not part of the call signature, so no caller has to change. Any rename has to cover every use inside the method body, including the `else if` null check, or it won't compile. Because behaviour is unchanged, any existing tests should pass without edits, and no new test is needed.